On the cast presentation screen, every redraw of the shabad detail (a settings change, a new shabad, or switching between message mode and regular mode) leaves behind a layout listener on the scroll views. These pile up and fire on every layout pass. Each redraw also schedules a delayed auto-scroll start that nothing cancels, so an old start can fire after the user has stopped or restarted scrolling. Also, applying settings before the presentation exists can crash. Redraws should leave exactly one active layout behavior per view, stale delayed starts should not fire, and applying settings early should be harmless.

Today `updateAdDetail` adds a fresh anonymous `OnGlobalLayoutListener`. In message mode it goes on `scrollViewMsg` and in regular mode on `scrollView`. The existing comments say outright that the listener stays registered and runs on every later layout pass. Nothing ever removes it, so after N redraws there are N listeners. Each one reads measured heights and acts on that layout, which means work grows with every redraw and stale closures keep running. The method also ends with `new Handler().postDelayed(...)`, which starts scrolling after the `getWait` delay if `castPreference.getAutoScroll()` is on. The comment there notes that `stopAutoPlay` can't cancel it, because it's a throwaway handler. So a redraw followed quickly by `stopScroll` or `startScroll` still gets overtaken by the delayed start when it fires.

For the listeners, I'll keep the current one of each kind in a field on the presentation: `layoutListener` for `scrollView` and `layoutListenerMsg` for `scrollViewMsg`. Before adding a new one, I remove the previous one from that view's observer. `removeGlobalOnLayoutListener` with a null field on the first call should be a no-op, though that's worth confirming for the platform levels targeted. I use the deprecated name instead of `removeOnGlobalLayoutListener` because it works on older API levels too. One alternative is to have each listener remove itself after its first run. I'm rejecting that because the current behaviour deliberately reacts to every later layout pass, and I want to keep that, just with one listener instead of a stack. Another alternative is to create a new listener once at construction and reuse it. That would force the closure logic to read state it currently captures per call, which is a larger change.

For the delayed start, I'll make a single `Handler` field, `scrollStartHandler`, on the presentation. Every redraw calls `removeCallbacksAndMessages(null)` on it before posting, so only the latest redraw's start can fire. `startScroll` and `stopScroll` both clear it as well. An explicit user action should win over a pending automatic start. Without that, stopping during the wait would be undone a few seconds later. I deliberately keep this separate from the existing `handler` that `stopAutoPlay` clears, so the comment there stays accurate once it says "a separate handler" rather than "a new Handler()". Whether `stopAutoPlay` itself should also clear the start handler is a question I'm leaving alone. The current comment describes it as not doing so.

Separately, `applySetting` checks `castPreference` but then dereferences `castPresentation` unguarded. If settings are applied before the presentation is created, or after it's torn down, that's a null pointer. I'll add `castPresentation != null` to the condition. `longc` will then stay unset in that case, which seems right, since no redraw happens either.

Edge cases: the mode can flip between redraws. The regular-mode listener then stays registered on `scrollView` while message mode adds to `scrollViewMsg`, and vice versa. That leaves at most one stale listener per view, not an unbounded number. It's acceptable for now but worth noting. The handler is created on the presentation's construction thread, which should be the main looper, the same as the old `new Handler()` calls made from `updateAdDetail`.

A test should redraw several times and assert that only one global layout listener acts per view. Counting invocations per layout pass is one way. It should also call `stopScroll` within the wait window after a redraw and check that auto-scroll doesn't start afterward. Two quick redraws should produce a single scroll start. Finally, `applySetting` with a null presentation should not throw.